When WeChat reports a completed payment to the app, nothing visible happens. The result screen only builds a dialog with the error string and finishes. A successful payment should close the pending prepay page and open the payment success page for the certification flow, so users can see their payment went through.

Today the pay-response branch (type 5) in onResp creates an AlertDialog.Builder with baseResp.errStr but never shows it, so every pay result, paid or not, just ends in the activity finishing. Nothing checks errCode. I only want to act when errCode equals BaseResp.ErrCode.ERR_OK. In that case I post the finish_prepay_page message through EventUtils.postMessage so the prepay screen closes itself, and I start PaySuccessActivity with "CERT" as the auth type. Any other result, such as a cancel or a failure, keeps its current behaviour. I'm leaving the unused builder alone because that is outside this task.

The R.id.finish_prepay_page id and PaySuccessActivity.start probably need to exist elsewhere. I should also check that the prepay page listens for that message. The test should check that a non-OK result starts no activity. For an OK result, it should check that the activity still finishes and that PaySuccessActivity starts with authType "CERT".